Our request builders choose the HTTP method with a bare `1`, as in `.method(1)` in `login` and `loginQuick`. A reader cannot tell which verb that means. The call sites should show clearly that these are POST requests, with no change in behavior.

Today `login` and `loginQuick` both build their `Request<User>` with `.method(1)`. The same magic number is used in every model that talks to the API, for example `VerifyCodeModel`, `QuestionModel`, `PhotoWorkThread` and `TeacherInfoModel`. Nothing at the call site says that 1 means POST. A reader has to look into the request code to find out, and a mistyped number would still compile. I'll switch each call to the named constant `Request.Method.POST`. That keeps the int-based `method(...)` signature and the builder API exactly as they are. Adding a separate enum or a `post()` shortcut would mean changing the builder as well, which is more than this needs.

The edge case is that `Request.Method.POST` must really equal 1. I need to check how it is defined before relying on it. If it has any other value, login would quietly switch verbs. Every file that builds requests needs the same replacement, so I'll search for the remaining `.method(1)` occurrences and make sure each one resolves `Request`. A test should pin down that a request built by `login` still goes out as POST with the same `mobile` and `type` params.